The server-API input handler no longer builds against the current runtime info API. Its network check still reads the application context through the old `RuntimeInfo.getAppContext()` getter call, but that context is now exposed as the `appContext` property. The handler should read the property so the module compiles. Both token-failure paths must keep behaving exactly as before.

In `InputServerAPIHandler`, two code paths request an API token: the single-input path and the multi-param path that uses `inputCfg.params[0]`. When the token is null or empty, each path calls `NetworkUtils.isNetworkAvailable(RuntimeInfo.getAppContext())`. With no network, it calls `reportError("Network error, Make failed. token null.", ...)`. Otherwise it logs `ServerApiFailed`/`token_invalid`. `RuntimeInfo` probably now declares `appContext` as a Kotlin property, so Kotlin callers can no longer use the getter form. That is why both call sites need updating.

The fix is to switch both spots to `RuntimeInfo.appContext` and change nothing else. I am not adding a wrapper or a local helper, because every other caller in the project is making the same one-token swap. The same value is still handed to `isNetworkAvailable`, so the logic stays the same. Whether the property is nullable should still be checked against `RuntimeInfo`. Other callers handle it differently: some use `?.` and some use `!!`. Any remaining `getAppContext()` calls elsewhere need a search. A test should confirm that an empty token with no network still reports that exact error message, and that with network it still logs the `token_invalid` event.